The codebase has several separate two-value pair types under different packages, among them core.Pair, pairs.Pair, outcome.Pair, tuples.Pair, lang.Pair and app.kotlin.core.Pair. Call sites like the SSO URL override handler depend on whichever one they happen to import. Values move between modules as pairs and get cast on arrival, so the types need to be one and the same. Every call site should use a single shared pair type, and behaviour should not change.

In UrlOverrideHandler, the code strips the "exampleapp://" prefix and splits the rest at "/" with a limit of 2, so the remainder keeps any further slashes. It then builds a pair. If there are fewer than two parts, or the first part is neither "token" nor "error", the pair is (null, LoginSSOError.unknown). For "error", the pair carries the parsed error, which falls back to unknown if parsing throws. For "token", the pair carries the second part and a null second field. The only coupling to the pair type is the import, the declared local, the four constructor calls and the later read of `.second`. The logic itself is fine. The problem is that it uses core.Pair while other modules use their own look-alike classes. Casts such as `(Pair) obj` elsewhere then risk a ClassCastException when a pair crosses module lines.

I'm pointing every site at one shared base.Pair2 instead of picking one of the existing Pair classes, so that no file keeps a same-named but different import by mistake. I also need to check that the old Pair classes have no callers left. Pair2 needs `first` and `second`. Some callers, such as ReportKeys.connectionErrorKey, read `.value`, so those uses need a look. Producers like UnitUtils.getAttemptInfo and storeVisualUserSteps must return Pair2 too. A test should cover each URL branch: no slash, an unknown prefix, a bad error, a valid error, and a token that contains slashes. Each should give the same first and second values as before.